The plan list rows and related screens read a plan's sports type as a string, then parse it to pick an icon. Sports type is really a small integer code, and the plan model should carry it as a number. Every place that picks a sport icon, checks the type, or builds a title should then work directly with that number. This removes the fragile string parsing and the crashes it can cause.

Right now FoundPlanListAdapter's getView picks the sport icon by running Integer.parseInt on plan.getSportsType() and using the result to index SPORTS_ICONS_UNCHECKED. A non-numeric string throws in parseInt, and an out-of-range value throws at the array lookup. The same pattern appears in the other plan adapters and detail fragments. I'm changing Plan.getSportsType() to return an int, so this adapter can index the icon array directly. The bounds assumption still holds, so I'll reword the comment to mention only the array lookup throwing.

Once the getter is an int, every caller has to change with it. The string equals checks for "0" and "1" become int comparisons. Title lookups into SPORTS_TITLES drop their parse. Any place that still wants a string, like the EditMyPlanFM constructor, gets String.valueOf. The JSON mapping in Plan probably needs a look too, so it deserializes the field as a number. A test should check that a plan with type 0 shows the first icon, and that an out-of-range type still fails.